Clean up the video-ad stats reporting in VideoStats. Several reporting methods build a JSON payload and store it in a throwaway local variable before passing it on. The code should be simpler and read the same way as the rest of the SDK, which is getting the same tidy-up. Behaviour must not change at all.

Three reporting methods in VideoStats follow the same pattern. The first reports with the context its caller passes in. The "fbve" and "amve" ones report with the static VideoSdk.appContext. Each builds a JSONStringer with the key, completion flag, duration, timestamp and, in the second and third, the sid. Each then assigns stringer.toString() to a local content variable used once, and passes it to reportBehavior. That variable adds nothing. I want to pass stringer.toString() straight into reportBehavior, the same inlining I'm doing in VideoDownloader and VideoSdk.

This is purely a refactor. The payload, the order of the calls and the JSONException handling all stay as they are, and toString() isn't declared to throw JSONException. The comments above the calls stay too, including the one noting that appContext stays null until init has run. That behaviour is left alone on purpose and is not part of this cleanup. Nothing else needs to change. A test, if added, should pin that each method still hands reportBehavior a JSON string with the expected "key" value and fields.